Route-time service calls take the service as one fully-qualified name string: the duplicate-check service, routing-rule execute services (run inline or on a separate thread), and the wrapper that runs a service named by "TNservice". Today each call site splits that string on its last colon itself, and the split fails on a name with no colon. I want these calls to rely on the platform's own service-name handling, so that all of them read a name the same way the server does. Call results, logging and error handling should not change.

At present RouteServices sends every synchronous service call through a private helper, invokeService. It finds the last ':' in the name and passes the part before it as the interface and the part after it as the service to Service.doInvoke. The thread-invoke branch of the execute path does the same split inline before it calls Service.doThreadInvoke. So the code holds two copies of one parsing rule, and neither copy guards against a missing colon. In that case lastIndexOf returns -1 and substring(0, -1) throws a StringIndexOutOfBoundsException. In the duplicate check and in invokeWrapper, that exception lands in the generic catch. There it is logged as a failed service call, or reported as status "fail", which hides the real cause. In the thread branch it is thrown before doThreadInvoke is ever reached.

The platform already has a type for this, com.wm.lang.ns.NSName. NSName.create(String) builds a namespace name from the full string, and Service.doInvoke and Service.doThreadInvoke both have overloads that accept it. I will use NSName.create(svc) at every call site and delete invokeService. Keeping the helper with NSName inside it would save little, since each call is now a single expression. Passing NSName straight to the overloads also makes clear that the server, not this class, decides how the name is read.

Edge cases: for ordinary names like "folder.sub:service", the result should be identical, because splitting on the last colon is probably what NSName does too. How NSName treats a name with no colon, or with an empty interface part, is up to the platform and needs a quick check. Whatever it does, the failure should no longer be an index exception from this class. Every catch block that currently wraps these calls stays in place, so the activity-log and status entries are unchanged. Other code that may split service names by hand needs a separate look. TransportServices calls doInvoke with literal interface and service pairs, and those can stay as they are.

Tests should cover four things. First, a duplicate-check service name resolves and its "duplicate" output is honoured. Second, the execute path runs the service inline and also hands it off through doThreadInvoke. Third, invokeWrapper returns "output" with status "success". Fourth, a malformed service name is logged or reported as a failure and does not surface as an index exception.